The map view's draw routine can crash or misbehave when the tile collection is replaced or cleared while a frame is being drawn, for example during a map load on another thread. Drawing should use one consistent collection for the whole pass, so rendering never fails mid-frame.

Right now the draw method in MapView checks this.tiles for null and then reads the field again on every loop test and every elementAt call, across two passes: tiles' drawUnder first, then Overlays. If another thread sets the field to null or swaps in a new Vector between those reads, the null check no longer protects anything. That gives a NullPointerException, or a frame where the under-pass and overlay-pass come from different lists. Copying the field into a local Vector once and using only that local fixes it with little churn.

I prefer this to synchronizing on the view or the Vector. A lock would risk stalling the paint thread, and whoever assigns the field probably doesn't take any lock today, so that code still needs a look. The copy does not cover the old Vector being changed in place while we iterate: size() is re-read each loop, but an element can still be removed between the size check and elementAt. A test should swap or null the field while a frame draws and expect no exception.